The call log code is full of misspelled identifiers: "intenFilter", "visiable", "getFormatedDate…", and underscore-prefixed locals such as "_entry" and "_Child". They make the code harder to read and search. Rename them to correct, conventional spellings without changing any behaviour.

In `registerObserver` of `CallLogDetailActivity`, the local `IntentFilter` is named `intenFilter`. The method adds `ACTION_TIME_TICK` and `ACTION_TIME_CHANGED` to it, then registers `mDataChangedReceiver` with it, and after that registers `mContactsObserver` on `ContactsContract.Contacts.CONTENT_URI`. The typo is only a readability problem, but it is part of a broader spelling cleanup across the call log code. That cleanup also covers `visiable` becoming `visibility`, `_entry` becoming `listEntry`, `_Child` becoming `child`, and the `getFormatedDate*` helpers becoming `getFormattedDate*`.

Here the change is a pure rename of a method-local variable, so I only need to update its four uses inside the method. Nothing outside the method can see it. The actions, the receiver, and the content observer stay exactly as they are. The helper renames in `CallLogDateFormatHelper` are different, because every caller has to move together or the build breaks. I'll search for leftover `getFormated` references in other files. No new test is needed. Compiling and the existing behaviour checks should confirm nothing changed.